The generic selection screen in SelectActivity still names its list field `aresList` ("area list") and its adapter `ressAdapter`, which are leftovers from an area-picker. The screen now shows any kind of option, so these names mislead readers. Rename them so they describe a general option list, with no change in behaviour.

SelectActivity holds a ListView field called `aresList`, commented as the area option list. `initViews` binds it to `R.id.lvAres`, and later it gets a local `SelectAdapter` named `ressAdapter` and the item click listener. The class already holds generic `options` and uses `SelectAdapter`, so the area wording is stale and points readers the wrong way. I rename the field to `optionListView` with a neutral comment, and the local adapter to `selectAdapter`, updating every place that uses them inside this class.

I leave the layout id `R.id.lvAres` and the `tag` string "AresActivity" as they are. Renaming the id means editing the layout XML and maybe other references, which goes beyond a field rename. The field is private, so nothing outside the class should break, but I still need to check that no other use inside the class is missed. There is no behaviour to test. It only has to compile, and the list should still populate and respond to clicks as before.